The bottom "load more" footer on our refreshable lists shows the wrong hint. Its text should offer "release to load" only once the user has pulled past the footer's full height, which is the point where letting go actually loads more. Below that it should say "pull up to load more", including while the footer springs back after a short pull. A misleading hint makes users let go too early and nothing loads.

The list tests already drive CustomTwinklingRefreshLayout through refresh, load-more and reset. Nothing yet checks the footer's tip text against the pull distance. BottomRefreshView gets the fraction and both heights in onPullingUp and onPullReleasing. I need to look at how it picks between pull_up_load_more and pull_up_release_load. Probably it tests the wrong bound, such as the maximum height instead of the bottom height, or a fraction that does not mean "fully revealed". Or it never switches back during onPullReleasing. The rule I want follows what the layout actually does: release loads only when the pull goes past bottomHeight, which means fraction above 1. The hint should follow that same condition and nothing else. Tying it to the maximum height would hide the release hint in the range where a release already works.

The test finds the footer among the swipe layout's children and reads its R.id.tv TextView. It uses a bottom height of 40 and a maximum of 60. At a fraction of 0.75 it expects the pull text. At 1.2 it expects the release text. Then it calls onPullReleasing at 0.75 and expects the pull text again, so the spring-back case is pinned down as well. The expected strings come from resources, not from literals, so the test still holds if the wording is translated.